When a fragment is shown with the slide-in animations, the outgoing screen slides in from the right instead of sliding out to the left. This looks wrong during the transition. The outgoing fragment should leave to the left while the new one rises from the bottom.

The comment says each array is ordered enter, exit, popEnter, popExit, which is the order setCustomAnimations takes them in. In slideInAnimations the exit slot, the second entry, is R.anim.push_right_in. By its name that is an entering animation, so the fragment being replaced probably plays an "in" motion from the right instead of leaving the screen. slideBackAnimations already uses R.anim.push_left_out as its exit. The fix is to put push_left_out in the exit slot of slideInAnimations. Enter stays push_bottom_in, and the pop pair stays push_left_in and push_right_out.

I am only changing one entry. Reordering the array or adding a separate exit parameter would touch every caller of this public array for no gain. slideBackAnimations stays as it is. The callers that pass slideInAnimations into replaceFragment or setCustomAnimations probably need no change, though it is worth checking that none relies on the old exit behavior. A test could check that slideInAnimations[1] equals R.anim.push_left_out and that the other three entries keep their current values.